The offscreen view registers itself with StatsReporter as soon as it is constructed and never unregisters. Views that are created but never shown, or that are detached, keep receiving screen events and stay referenced. Registration should follow whether the view is actually attached to a window.

Right now the androidOffscreenView constructor calls StatsReporter.addListener(this), and nothing in this class ever removes it. The listener lifetime is therefore the object's lifetime, not the view's time on screen. Once the view leaves the hierarchy it is probably still held by StatsReporter's listener collection, which likely leaks the view and its Context. It may also keep reacting to screen events while detached. A view that is inflated but never attached gets registered anyway.

I'll move registration into onAttachedToWindow and add onDetachedFromWindow, which calls StatsReporter.removeListener. This pairs the two calls on the window lifecycle. Doing it in the constructor plus a finalizer or a manual cleanup call would be less reliable. Re-attachment works naturally: each attach adds the view and each detach removes it. I still need to confirm that StatsReporter has a removeListener and how it handles duplicate adds. I'll update the class comment to match. A test should check that a detached view receives no events and that StatsReporter no longer holds it.